The bitmap-rendering code hard-codes magic numbers: density 160 in setDensity calls and decode options, and -1 passed to eraseColor for a white fill. Readers have to rely on comments to know what these mean. Use the named Android framework constants throughout so the intent is self-evident, with no change in behaviour.

In BaseScreen.captureBitmap I create a 128×296 RGB_565 bitmap, set its density to the literal 160 and erase it with -1, which as an ARGB int is opaque white. The comment there has to explain both numbers. The same pattern repeats across the bitmap helpers: CallNotificationHandler, BitmapDither, BitmapUtils (including inDensity and inTargetDensity in the decode options) and BitmapConverter's Bitmap and Canvas density calls. DisplayMetrics.DENSITY_DEFAULT is 160 and Color.WHITE is 0xFFFFFFFF, i.e. -1. So replacing the literals with these constants leaves every value the same, and the code explains itself.

I prefer the framework constants over a project-local constant because they are what Android itself calls mdpi baseline and white. I still reword the BaseScreen comment so it no longer quotes the raw numbers. Each touched file needs the Color and/or DisplayMetrics imports. Other files probably hold the same literals and still need a look. Since behaviour is unchanged, a test only has to confirm that captureBitmap still returns a bitmap with density 160 and a white background where nothing is drawn.